The post-creation screen calls its dialog builder and image loader through short single-letter methods such as `b()` and `a(...)`. From the call site you can't tell what any of them does: which call sets the message, which one adds a cancel or confirm button, which one crops, and which one sets a placeholder. That makes the screen hard to read and risky to touch. The same pattern shows up across the app. The dialogs and the image loading should behave exactly as they do now, but the code should read in the libraries' normal, descriptive method names.

Right now CreatePostsActivity builds its dialogs with `builder.b(...)`, `builder.a(...)` and `builder.b()`. It loads the picked image with `picasso.load(imageFile).resize(240, 240).b().a(R.drawable.ic_default_avatar)`. Judging from the argument types and where the calls sit, the exit dialog's `b(String)` sets the message. `b("取消", null)` is the negative button, `a("确定", listener)` is the positive button, and the bare `b()` builds the dialog before `show()`. In the Picasso chain, `b()` after `resize` is probably `centerCrop()` and `a(drawable)` is `placeholder`.

I'm mapping each call onto the descriptive API: `setMessage`, `setNegativeButton`, `setPositiveButton`, `create`, `centerCrop`, `placeholder`. I'm not rewriting the dialogs. Order and arguments stay exactly the same. The item labels passed to `setItems` stay in their current order, because `ImageDialogClickListener` depends on the clicked index. Cancel keeps a null listener. The 240×240 resize and the default avatar placeholder stay as they are. Overloads are the main trap. `b` is used both as a one-argument message setter and a two-argument negative-button setter, so I have to resolve each call by its arity and types, not by name. The same applies to `a(int,int)` versus `a(int)` elsewhere.

Other classes use the same pattern and need the same treatment. That includes the EventBus register/unregister pairs, the `ak` Picasso fields, and the other dialog builders and image chains. The grid's subject loading call also takes a more descriptive name. A useful check is that the exit dialog still shows the message with cancel and confirm in the same slots, and that picking or re-picking an image still shows a center-cropped 240×240 preview with the placeholder.